The manual speed test's progress dialog always says "Downloading: 1 MB", whatever size the test actually downloads. If the configured download size changes, the dialog text no longer matches. The message should report the configured size. The surrounding code also needs tidying because it is harder to read than it should be. Throwaway local variables with meaningless names hold values only to return or execute them. A one-letter variable serves as the line separator. The loop variable is named as bytes per second even though the value is treated as bits per second. Behaviour should otherwise stay exactly the same.

The class chains three AsyncTasks. The constructor starts pingTestAsync. Its onPostExecute fills idlePingView and starts pingActiveTestAsync. That one fills activePingView and starts speedTestAsync. speedTestAsync runs three downloads and three uploads, publishing progress 1 through 6. onPostExecute then formats the six results into downloadView and uploadView. In speedTestAsync's onPreExecute, the dialog message is a literal string that says "1 MB", and a comment marks it as hardcoded. Nothing ties that text to what is actually downloaded, so it only stays correct by accident.

The functional fix is to build the message from the download size value instead of the literal. I plan to use DL1, which I take to be the class's existing download-size value. I still need to confirm it is in scope from the inner task and that it holds a plain number in megabytes, because the message appends " MB" after it. If it were stored in bytes, the dialog would show a huge number and the text would be worse than the literal. I keep the arrows and tab layout unchanged so the dialog looks the same when the size is 1.

The rest is readability, with no change in behaviour. Several places create a local only to use it once: jim, je and jeje are each executed right away, and idlePing, activePing, android and the two InputStream locals are each returned right after being assigned. I inline all of these. Each expression is still evaluated once, in the same order, so nothing about threading or resource opening changes. The inputs to makeArray are still the same six results in download-then-upload order, and the onPostExecute loop depends on that order.

In onPostExecute, N becomes separator. I rename the loop variable from bytesPerSec to bps. The old name contradicts the nearby comment, which says the value is treated as bits per second and divided by 1024 squared to print Mbps. The new name no longer claims bytes. I keep the arithmetic, the DecimalFormat pattern "0.00", the -2 and -1 checks, the row numbering with row-3 for uploads, and every message string exactly as they are. That keeps what users see the same.

One edge case in the separator logic needs care. After row is incremented, the separator is set to empty when row equals 4 and to a newline otherwise. That gives the first download line and the first upload line no leading newline, and every other line one. Renaming the variable must not change that expression. The ternary stays the same, and only the variable's name changes. The comment above it about clearing the separator before the first upload still holds.

Since nothing outside this class changes, I expect no callers to need updates. A test should check that the dialog message for the download phase contains the configured size followed by " MB". It should also check that the result views are unchanged. For example, a bits-per-second value of 8,388,608 should still print "8.00". A -1 in any slot should produce the "had IO Exception" line. The download and upload texts should each start without a newline and join their lines with single newlines.